When you record with the voice recorder from the tool grid and save, the mp3 ends up in the app's base directory. The file library's audio folder is where the other audio tools save their output, and the recorder's save message suggests the file goes to the library. Because the recording lands elsewhere, it never appears in the library tab. Recordings should be saved into the library's audio folder, still under the recorder's timestamped name and with their tag file, so that they show up in the library list like any other audio output.

Today RecordDataSaveUtil builds the destination from StoragePaths.getBaseDir(), the recorder's string and a timestamp. It moves the recording there from the working music dir and then passes that same name to AudioGalleryUtil.syncAudioToGallery. So the file sits in the app's base directory. The library tab probably lists files from the library's audio folder through the device's media index. That would explain why a recording saved this way never shows up there, while the outputs of the other audio tools do.

The fix I want is to change where the file goes, not how the library finds files. I will point newFileName at AppConfig.audioDir, the folder the other audio tools use. I could teach the library to also scan the base dir, but that special-cases one tool and spreads the notion of "library folders" around. Moving the output is smaller and keeps things consistent. The timestamped name and the single newFileName shared by the move and the gallery sync stay as they are, so the gallery entry still gets that name.

One edge case is that the audio folder may not exist yet, for example when the recorder is the first tool a user ever saves from. The move would then fail, so I will call mkdirs on AppConfig.audioDir before FileUtils2.moveFile. I still need to check whether the other tools create this folder themselves, but mkdirs is harmless if it already exists.

VoiceRecorderJobTest has to follow the new location. It currently waits for one mp3 in StoragePaths.getBaseDir(). It should wait on config.AppConfig.getAudioDir() instead, and guard with dir.exists(), because dir.list returns null until the folder is created. It should still require that no mp3 is left in StoragePaths.getMusicDir(), that the name starts with the recorder's string, and that exactly one non-empty tag file exists.

The test should also prove that the library tab lists the recording, since that is the user-visible point. To do that it needs FakeMediaStore installed. It also needs the public Music directory to sit inside the external storage root, as on a device, which I can arrange with ShadowEnvironment.setExternalStoragePublicDirectory pointed at Environment.getExternalStorageDirectory(). After saving, the test adds the saved path to FakeMediaStore.scanned to stand in for the media scan the gallery sync triggers. It then clicks menu_library, idles, finds MyAudioVideoFragment through JobSteps.fragment, and waits for rvMyAudio's adapter to report exactly one item.

The class comment should say the mp3 goes to the library's folder and that the library tab lists it. The comment in RecordDataSaveUtil should explain that the outer folder is the file library's audio folder, where the other audio tools save theirs. That ties the code to the "saved to the file library" behaviour users are told about.